Today a room's messages entry point hands back the messages screen itself, so the room holds that screen directly and the screen has no flow of its own to sit in. The room should show a messages flow that contains the messages screen, with the entry point's plugins (the room's callback) still reaching the screen.

Right now DefaultMessagesEntryPoint creates a MessagesNode as the room's child, and MessagesFlowNode is only a plain Node holding dependencies. I want MessagesFlowNode to become a ParentNode with a BackStack whose single target, Messages, resolves to a MessagesNode. The flow passes its own plugins into createNode, so the callback the room hands the entry point still reaches the screen. Then the entry point can build the flow instead of the screen. A single-entry back stack keeps things minimal while leaving room for later targets.

The room's activeChild therefore becomes a MessagesFlowNode. Every test that casts it to MessagesNode has to unwrap one level, through the flow's activeChild. That covers this test's two composer cases, the pickAttachment helper, and the user-profile click. Assertions that the room returns to its messages after a poll save, after sending a location, or on back press should now check for MessagesFlowNode. The composer tests should still pin down that the typed text is what gets sent, and that a message the timeline refuses stays in the editor, reached through the new nesting.